The Robolectric UI tests keep their own copies of the same screen helpers. Tapping a quote page's float bar is one example, and it is written separately in the speed and fund tests. Tab taps and status-bar text capture are also repeated. There should be one shared helper for each gesture, so a fix to tap geometry or idle time applies everywhere.

SpeedJobsTest has a private tapBar that delegates to a static tapBar(AppStart, SpeedActivity, View). That static method taps speed.pasteFunctionView at x 20, with y set to the button's child index times 40 plus 20, and then idles 400 ms. tapF9Button goes through the same method. FundJobsTest has a near-identical private tapBar keyed on FundActivity. The gesture only depends on the bar ViewGroup and the button, not on the activity type.

So I'll move the helper into Screens as tapBar(AppStart, ViewGroup bar, View button), keeping the coordinates and idle time the same. SpeedJobsTest's private tapBar and tapF9Button then call it with speed.pasteFunctionView. FundJobsTest drops its copy and uses a static import. While doing this, the SettingsJobsTest tab tap can move to Screens.tab. FrameTest can use drawn and top(app). The existing tests should still pass unchanged, so I'll re-run the F9, set-button and F11 flows.